The course faculties screen lets a user add a faculty from the phone's contacts. The test only checks a single add per visit. Adding a second faculty without leaving the screen needs coverage too: it should send another request and show the new person in the list. A picker that works only once would break a common workflow.

Today addsFacultiesFromContacts picks Ravi Kumar once. It checks the POST to /v2/course/coowner/5 and its name and mobile, checks that the name appears at adapter position 1, and then moves straight to the refused case with the 409 message. Nothing checks that the add flow can run again from the same visit. A contacts result handler or picker launcher that is consumed, or a list that stops refreshing after the first insert, would pass this test unnoticed.

I am extending the existing test rather than writing a new one, because the server stub, the addRaviKumar helper and the list state are already set up here. Right after the first add I call addRaviKumar again. I wait until the adapter holds 3 items and position 2 is bound. Then I assert exactly two POSTs to the coowner path and that the switch at position 2 reads "Ravi Kumar". The refused-add check stays last, so it now runs after two successful adds, and I update the doc comment to say so.